When the watch card screen goes into the background, the card keeps its connection to the phone open, even though the card connects again whenever it comes back into view. That connection should close while the card is not visible and come back when the user returns, and a tap on the card after returning must still send the "go there now" message to the phone. A second launch of the card screen must also leave the user's chosen language as it is, not put it back to a default. Both behaviours need tests so they do not regress.

Right now GTNCardFragment calls mobileGoogleApiClient.connect() when it starts, but it has no matching step when it stops. Once the activity goes to the background, the client stays connected for as long as the fragment lives. Because onStart() connects again every time the card becomes visible, the connection is opened again on each return and never closed in between. The cause is the missing counterpart to onStart().

The fix is to override onStop() in the fragment, disconnect mobileGoogleApiClient there, and then call super.onStop(). I choose onStop over onPause because it pairs exactly with the onStart() that does the connect. Each visible period then opens one connection and closes one. onDestroyView() is the wrong place. The pager keeps card fragments alive across background and foreground, so that hook would not run on a plain stop, and the leak would remain. Disconnecting before calling super keeps the client's teardown inside the fragment's own stop step.

The edge case I care about is the return trip. After restart and resume, onStart() must connect the client again, and a tap on the first card must send "/go-there-now" through the data layer as before. If disconnect left the client unable to reconnect, or if the tap handler reused stale state, sending would fail silently. So the test has to go through the full cycle and send afterwards, not just check the disconnect.

The activity test needs some rework to drive the lifecycle. start() currently throws away the ActivityController after setup(). I keep it in a field so a test can call pause().stop() and later restart().resume(). The existing card(page) helper returns only the fragment's view. I split out cardFragment(page), which returns the fragment found by the "android:switcher:" tag, and card(page) delegates to it. The client is a private field, so the test reads mobileGoogleApiClient with ReflectionHelpers.getField. It then asserts that the client is connected after start, disconnected after stop, and able to send again after restart.

The second concern is the stored language. A test starts the activity once, writes "French" under "gtn_language" in the "gtn_options" preferences, starts again, and asserts the value is still "French". That pins down that a later launch does not overwrite a language the user has already chosen. I still need to check which code path writes the language at launch, probably a first-run default in the activity or in the launcher. The launcher test already expects "French" to survive there, and this test covers the card activity path.

Beyond this file, I have to add the onStop() override to the fragment. Nearby tests are being tightened at the same time: a launcher test that a tap on a running task just finishes the launcher, an apps view-model test for a replaced load, and the tutorial dot sizes following density. None of those changes what this test needs. I also need to add imports here for assertFalse, SharedPreferences, Fragment, GoogleApiClient, ActivityController and ReflectionHelpers.